Screens and fragments have no shared way to make Volley network requests, and nothing records whether the chat connection is currently up. The base activity and base fragment need one app-wide request queue they can use. Other code needs to be able to ask the application whether chat is connected right now. Both should come from the application object, so every screen uses the same queue and the same connection state.

The application object already holds chat, push, image-loader and upload setup, and it exposes itself through getApplication. Its EMConnectionListener does nothing in onConnected. Its onDisconnected handles logout cases and broadcasts a message, but it stores no state. So nothing in the app can ask whether chat is connected. There is also no RequestQueue anywhere, yet the base activity and the new base fragment both want a queue field set up during creation.

I'll add a public isConnectChat flag. onConnected sets it to true, and onDisconnected sets it to false as its first step, before the branching logic runs, so every disconnect path clears it. The listener probably fires off the main thread, so a plain boolean could be read stale. It may need to be volatile, and I should check that. For the queue, I'll build it lazily in a synchronized getRequestQueue rather than in onCreate, so processes that never use Volley don't pay for it. Volley.newRequestQueue would pick the Apache client on old API levels, so I'll construct the queue myself. It will use a DiskBasedCache under a "volley" folder in the cache directory and a BasicNetwork over HurlStack, and I'll start it once. I'll also add getInstance as an alias for getApplication, because other code expects that name.

This adds imports for the Volley classes and java.io.File. A test should check three things: repeated calls to getRequestQueue return the same started queue, the flag flips on connect and disconnect, and the base fragment's queue is the application's queue.